Much of the game's naming is misleading. The chosen character is stored and passed around as a "difficulty" or "game speed", the level-select list is called a help screen, and the character selection is called an intro. This makes the code hard to follow and easy to misuse. The names should describe what each thing actually is, with no change in behaviour.

In CharacterSelectCanvas, three paths confirm a choice: the -6 soft key, key 5 or the FIRE game action, and the select command. Each calls game.selectDifficulty(selected). That method stores the value in gameCanvas.gameSpeed, and the value is then read to choose the player's stats and to record the character in the high-score table. So it is a character index, not a speed. A pure rename is the right fix. Changing what the value does could break saved high-score tables, which store it as the character.

In the MIDlet, I rename selectDifficulty to selectCharacter and gameSpeed to character on GameCanvas. I also rename helpScreen and showHelpScreen to levelSelectList and showLevelSelect, rename showIntro to showCharacterSelect, and update the MainMenu callers. selectCharacter keeps its synchronized modifier, because the comment says the level loader relies on it. The values 1, 2 and 3 keep their meaning. NewGameTest should still assert that picking the second character leaves canvas.character at 2 with a maxPower of 10, and that confirming with KEY_NUM5 creates a new player with character back at 1.